The cartoon list adapter is hard to read. Its `getItem` and `getItemId` take a parameter called `arg0` that says nothing about what it means. The thumbnail-loading code also keeps a local error message that is never used. I want the adapter cleaned up so the code reads clearly, without any change to how the list behaves.

Today `getItem(int arg0)` returns `items.get(arg0)`, and `getItemId(int arg0)` returns that item's `id`, which is the project id. The argument is the row position in `items`, the same meaning `getView` already conveys with its `position` parameter. Naming it `position` in both overrides makes the adapter consistent and follows the `BaseAdapter` convention. In `getView`, the catch around `BitmapFactory.decodeFile(item.thumbnailPath)` assigns `e.getLocalizedMessage()` to a local `msg` that nothing reads. Deleting that assignment changes nothing, because the exception is still caught and the row is returned without a thumbnail set.

I am keeping the empty catch rather than adding logging, since the goal is cleanup and not a change in how failures are reported. The same kind of tidying belongs with this one: the discarded `getLocalizedMessage()` call in `CartoonList`'s header catch, and the magic numbers in the touch and create-project listeners. No behaviour changes, so there is nothing new for a test to pin down.